The CTV banner facade and its converter refer to internal types through short aliases such as iu2 and h5_2 instead of their real names, InternalAd and InternalImpressionData. This makes the wrapper, its KDoc and its listener signatures hard to read and review. The code should use the descriptive names directly, with no change in behaviour.

CoreCtvBannerAdWrapper takes its internal ad as iu2 and implements onImpression with an h5_2? parameter. Its KDoc also says that wrapping any iu2 other than InternalBannerAd makes its member calls throw ClassCastException. Both names are typealiases for InternalAd and InternalImpressionData, so readers have to look them up. The fix is to use the real types directly and to delete the aliases where they are declared. The aliases could stay and only the usages be updated, but then the unclear names remain usable. Deleting them means the compiler catches any place I miss.

Deleting the aliases affects every file that uses them. AdEventListener's onImpression has to change in step, or the wrapper's override will no longer match. CoreInternalCtvConverter's wrapAd and toCoreImpressionData, BindingRegistry, and the loader code also need updating. The other short names there, such as k4_2, gr5, ru2, lu2 and qu2, probably should go the same way. Because the aliases are the same types, runtime behaviour does not change, including the InternalBannerAd cast. A clean compile is the main check, and existing listener and impression tests should pass unchanged.